The user-level test class covers signing in and the home list, but several everyday jobs have no tests at all. Nothing checks that signing out asks first, wipes the stored account and cached contact files, and drops the push registration on the server. Nothing checks push registration from the home screen, saving the profile and its phone list, or that the settings, About and Help menu entries open and that conference settings become a new conference's defaults. I want these flows covered end to end so a regression in any of them fails the build.

The existing helpers drive the app through its options menu: `menu` builds a `MenuBuilder`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the activity, and hands the item whose title matches to `onOptionsItemSelected`. The screens under test use `getSupportActionBar`, so their menus are probably built and handled through a support layer that hooks the panel callbacks, not the plain options-menu methods. Calling the framework methods directly then likely never reaches the activity's own menu code. I will route the helper through `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That is the path a real menu press takes, so it should work whichever layer owns the menu. I still need to confirm that the tests already using `menu` keep passing.

Push registration is the awkward part. The app's receiver hands GCM intents to `GCMIntentService` as started services, and Robolectric only records those. I will add a small helper that idles the main looper and then, for each started service intent it can pull from the application shadow, builds a `GCMIntentService` with that intent and runs `create` and `startCommand`. That lets a test drive registration and unregistration in order, then `await` the fake server's `push.registrationId` for the user's number.

For sign-out, I seed the two contact cache files, `PlaxoContacts` and `SForceLeads`, and choose "Sign out". I expect a confirmation whose text is `sign_out_confirm`. After the positive button, `PanatonActivity` should start, home should be finishing, the password should be gone from prefs, and both files should be deleted. Unregistration is asynchronous, so I run the push service again and await both a null registration on the server and empty prefs, not just the password. Last, I build the welcome activity from the started intent and check the sign-in button is there.

The registration test covers a two-step handshake. The id on the server should equal `GCMRegistrar.getRegistrationId`, yet `isRegisteredOnServer` should still be false after the first home. Only a second home setup should mark it registered. Asserting the false state first keeps a quietly early flag from slipping through.

For the profile, a password mismatch raises its error dialog from the Save menu item, not from a button click. So `dialogOf` needs a form that takes a `Runnable`, and the `View` form just passes `performClick`. A matching password must end with prefs and the server's email, name and password all updated. On the phones tab, I add a phone, type a number into the new row, delete the first row, pick the second entry as primary, and save. The server list and `OwnNumber` pin down that both the deletion and the primary choice stick. The nested child indexes depend on the row layout and may need checking against it.

The settings test opens `PreferenceActivity` from home, populates its list, and clicks "Invite by email" and "Participants wait for the host". It then clicks the record title, which starts `RecordNameActivity` from the application context, not from home. "About" should show "Version 1.0", and "Help" should fire an `ACTION_VIEW` intent. Finally, a new conference from "Create", on its second tab, should have email sending checked and wait-for-host unchecked. That pins down that the settings changes really became the defaults.